In the media playback service, every method that announces a playback state change builds its broadcast Intent in a local variable named as if it were for a download. This happens in pause, start, resume, stop, next-track and the audio-focus regain path. The name is misleading: these intents carry the "org.crazyit.action.UPDATE_ACTION" state update (playState, and sometimes position or mediaNext), not anything download-related. Anyone reading or changing the broadcast logic has to look past a wrong name. The variable should be renamed to describe what it actually is. Behaviour and broadcast contents stay exactly as they are.

Right now each state transition in MediaService follows the same pattern. It sets state, builds a new Intent with the action "org.crazyit.action.UPDATE_ACTION", puts "playState" and sometimes "position" or "mediaNext" on it, and calls sendBroadcast. The pause path, the start path, both resume paths, the stop path, the next-track path and the audio-focus regain branch all hold that Intent in a local called intent_download. Nothing in these methods downloads anything. The name looks copied from elsewhere and kept, and it makes a reader wonder whether these broadcasts are tied to a download feature. They are plain UI state updates, as the Chinese comment next to each sendBroadcast says.

The fix I want is purely a rename. I'll use updateIntent, which matches the UPDATE_ACTION it carries. I considered pulling the repeated construction into a small helper that takes the extras, since the same three or four lines appear six times. That would be a larger edit, though. It would also force me to decide how to pass optional extras such as "position" and "mediaNext", which not every call includes. I'd rather not mix a structural refactor with a naming cleanup. Keeping it a rename means each call site stays easy to compare against what it did before, and the extras each one sends stay exactly as they are.

The rename is local to each method body. Each intent is declared and used within one block: the if blocks in the start and resume paths, and the nested branch in the focus listener just before the setVolume(1.0f, 1.0f) restore. So there's no shadowing or capture to worry about. I need to be thorough, though. If I rename only some of these and miss one, the file ends up with two names for the same thing, which is arguably worse than now. I'll search the file for intent_download after editing to make sure none remain. The action string, the extra keys and their values must stay byte-for-byte identical, because receivers elsewhere probably match on them. I should check that nothing outside this class refers to the local name. That can't happen with a local variable, but it's worth a glance at any receiver code that uses similar naming.

Nothing else in the project should need to change. The receiver side keys off the action string and extra names, not the variable. The comments on the broadcasts can stay as they are, since they already describe a status update.

For testing, behaviour is unchanged, so the useful check is that each state method still sends one broadcast. It should carry the same action and the same extras as before. For example, pause sends only playState, while start and the first resume path also send position, and the next-track path sends mediaNext true. A Robolectric-style test that captures broadcast intents after each call would pin that down, and building the project confirms no stray reference to the old name remains.